The Wire-generated protobuf model classes do not compile. Their forward encode overrides take an okhttp ConnectionPool as the writer, and immutableCopyOf is imported from a Compose unit package. Neither matches what Wire's ProtoAdapter expects. The generated message classes, such as Reactions and its nested IdentityList, need to build and serialize again.

Right now each adapter in this file overrides encode(writer: ConnectionPool, value) for both IdentityList and Reactions. ProtoAdapter's abstract forward encode takes a com.squareup.wire.ProtoWriter, so these methods override nothing. The calls inside them, encodeWithTag(writer, ...) and writer.writeBytes(value.unknownFields), cannot resolve against a connection pool either. The import of immutableCopyOf from androidx.compose.ui.unit is also wrong: the helper that makes repeated fields like ids and reactions immutable comes from com.squareup.wire.internal. These look like bad import substitutions, not a logic error, so the fix is to correct the imports and the parameter type. The method bodies stay untouched. The ReverseProtoWriter overloads already look correct and stay as they are.

The same wrong pair of imports turns up in many other generated files, including Clipboard, the Rpc request and response classes, and MembershipV2 events. They all need the same correction, and at least one names the parameter sink or pool instead of writer. A grep for ConnectionPool and the Compose import across the protocol sources should catch the rest. A test should round-trip Reactions through ADAPTER.encode and decode using both writer paths, and confirm the byte output matches, including unknown fields.